MainActivity is hard to read because many names say something other than what the code does. The method named "show" reward ad only loads one. Width and height variables in the bitmap scaling helper are crossed and need a comment to explain them. A vertical layout manager is called horizontal, and foreground bitmaps are called bubble bitmaps. The fish frame arrays are numbered in a way that does not match the lists they fill. Please give these things honest names and drop any needless copying, so the code is easier to maintain. Runtime behaviour must stay exactly the same.

The reward ad helper is the worst offender. Despite its name, showRewardAd never shows anything. It checks rewardedVideoAd.isLoaded() and, if no ad is loaded, calls loadAd with the ad unit id and a test-device request. It then registers the listener. It is called to fetch the next ad from onRewardedVideoAdFailedToLoad, onRewarded, onRewardedVideoAdClosed, and the tap handler for a locked frame. When I read onRewardedVideoAdClosed, it looks as if it tries to show another ad right after one closes, which is confusing. I'll rename it loadRewardAd and update every call site. It is private, so the callers should all be in this class, but I still need to search the whole file for any call outside these blocks. The test-device id and the unit id stay as they are.

In decodeScaledResource, bw holds options.outHeight and bh holds options.outWidth. A comment explains the swap. The call is computeScale(bh, bw), which is really computeScale(width, height), and then w = bh * scale and h = bw * scale. I'll name them imageHeight and imageWidth and pass computeScale(imageWidth, imageHeight). That is the same order of arguments as today, so the scale and the final w and h do not change. The comment that explains the crossed names can then go. The worked example about a 1080x1920 screen stays, because it still describes the numbers correctly.

The fish arrays take the most care. fishAnimFrameIds is the array that fills fishAnimRightFrames. fishAnimFrameIds1 fills the first list. fishAnimFrameIds2 fills fishAnimFramesAlt. I'll rename them to fishAnimRightFrameIds, fishAnimFrameIds and fishAnimAltFrameIds. One new name is an old name, so I have to move the right-facing array off fishAnimFrameIds before I reuse that name for the plain set. I also have to update all three for loops to match. If I get this wrong it still compiles, but the wrong frames end up in a list, and the fish face the wrong way. So after the change I'll check each loop against its target list by eye.

The other renames are simple. In showGifDialog the boolean called dialog becomes showDialog, which frees the name dialog for the Dialog itself instead of dialog1. In the foreground switch cases "1" to "6", bubbleBitmap becomes foregroundBitmap. Each one is a block-scoped local, so renaming them cannot clash. The vertical LinearLayoutManager becomes foregroundLayoutManager. The C-style array foreground_background becomes int[] foregroundThumbIds and is passed to EffectAdapter the same way. The AnimationListener parameters named arg0 become animation.

When saving frame positions, the code copies framId into a new ArrayList<Integer> named temp and serialises the copy. Gson writes any collection of integers as a JSON array. So serialising framId directly should give the same string under "aquarium_framepos", as long as framId is a collection of Integer, which addAll suggests. I'll confirm its declared type before I drop the copy. If it were a Set, the order would come from its iterator in both versions anyway. The synchronous commit and the loadFramePosition call after it stay as they are.

Nothing here should change behaviour, so what needs checking is that nothing actually did. A test should show that decodeScaledResource returns a bitmap with the same dimensions as before for a portrait image and for a landscape image. It should show that the stored JSON for a known framId list is byte-for-byte the same. It should also confirm that each fish frame list is built from the same drawable ids as before. A quick manual check should cover the reward flow: closing the ad without finishing it still shows the toast and still loads the next ad.